Full-width modifiers across the Compose screens, such as the ticket details surface, are built through an opaque call, `g_2.e(Modifier.Companion, 1.0F)`, whose name says nothing about what it does. They should use the readable `SizeKt.fillMaxWidth` name everywhere, so the layout intent is clear to anyone maintaining these screens.

In `TicketDetailsSurface`, when the composable is not skipped, the modifier for the surface comes from `androidx.compose.foundation.layout.g_2.e(Modifier.Companion, 1.0F)`, which is then paired with `TicketShapes.sheet`. The name gives no hint that this makes the content fill the available width at a fraction of 1.0. I want the meaning to be visible at the call site, so I'm pointing it at `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction. The layout result should not change.

This isn't only a local cleanup. The same `g_2.e(..., 1.0f)` pattern appears in the reserved and rental item cards, the journey search list, the zone pickers, the toast and error panels, the provider sections and the plan screen. I'll switch all of them at once so that no old alias is left behind. I still need to check that `SizeKt.fillMaxWidth` resolves with this signature and that no other call sites are missed. A screenshot or layout test should confirm that the ticket details surface still spans the full width.